In the PDF viewer panel, the bold label that sits in the toolbar between the current page field and the page count field is named as if it were about signing. That misleads anyone reading or maintaining the paging controls. Its name should describe its real role in page navigation.

The toolbar stored in `signToolBar` holds `currentPageField`, then a bold 14-point JLabel with empty text, then the read-only `pageCountTopField`. That label sits in the middle of the page navigation, probably acting as a separator or "of" marker between the current page and the total. Yet the field is named `signLabel`, which suggests it belongs to signature handling, since the class also implements CertificateH…. The label itself is right; only its name misleads. Renaming it to `pageLabel` makes its purpose clear.

This is a pure rename. The font from `strings[36]`, the empty text, and the position in the toolbar all stay the same, so nothing at runtime changes. What needs care is finding every reference. Besides the declaration and the construction block, any other place that sets text on `signLabel`, perhaps when the page count updates, has to switch to `pageLabel` or the class won't compile. I'll search the file for remaining uses. There is no behaviour to test beyond a clean build and the toolbar looking the same.